When the daily orders screen loads and the server answers either the orders request or the count request with a non-zero code, the app reports the failure badly: the listener can be told about the error more than once, and the message it receives may not be the server's. Successful loads also hand back a result that is shared across calls, so two overlapping loads (say, a quick date or keyword change) can deliver the wrong day's orders. A server-side failure should produce exactly one error carrying the server's message, and each load should deliver its own result.

Right now the interactor keeps `dailyOrder` as a field. Each call replaces it with a fresh `DailyOrders`, and the zip function fills it from the two responses. When either response body has a non-zero code, the zip function calls `listener.onError(-1, message)` directly and then returns null. The observer's `onNext` ignores the value it is given and passes the field to `listener.onSuccess`.

Two things go wrong. First, returning null from a zip combiner is probably rejected by the Rx library as a null emission, so the stream errors and the observer's `onError` also runs. The listener then gets two error callbacks, and the second one carries a null-value message rather than the server's text. Second, because the holder is a field, a second call that starts before the first finishes replaces it. The first call's `onNext` then hands over the second call's object, which may be only partly filled.

The fix is to treat a non-zero code as an error inside the stream. The zip function throws an Exception carrying the response's message, and the observer's existing `onError` path reports -1 with that message, once. I also make `dailyOrder` a local variable captured by the zip lambda, drop the field, and have `onNext` pass along the emitted `dailyOrderRes`. I keep a single reporting path rather than calling the listener from inside the combiner, because that is what caused the double report. The early-return guard at the top of the method and the null-body behaviour, where that part of the result stays unset, are left as they are. The comments get updated to say that a non-zero code also ends in `onError`.

A test should check that a non-zero code on either response gives exactly one `onError(-1, serverMessage)` and no `onSuccess`. It should check that a successful pair delivers an object carrying both the orders and the counts. It should also check that two overlapping calls each receive their own result. The other interactors' `onError` logging is probably worth a look for the same pattern.